The compatibility aliases for the old adapter-composition helpers cover `nullable`, `obj` and `list`, but code that wraps an adapter with `present` or `optional` no longer compiles. Those two helpers need the same treatment so existing user code keeps building without edits.

This file keeps a set of top-level functions that map old names onto the newer extension functions. `nullable` forwards to `apolloNullable()`, `obj` to `apolloObj(buffered)` and `list` to `apolloList()`, each with a distinct `@JvmName` so the JVM signatures don't collide. Nothing covers the wrapper for optional or present values, so callers of `present(...)` or `optional(...)` break. I'm adding two more forwarders in the same one-line style, named `presentOf` and `optionalOf` for the JVM. Both delegate to `apolloPresent()`, which probably needs to exist or be renamed in the adapter code. I should confirm that.

Unlike `nullable`, these take a plain `T` with no `Any` bound, since wrapping an already nullable adapter is allowed. Tests should check that `present(adapter)` and `optional(adapter)` round-trip the same values, including an absent value, as `adapter.apolloPresent()`.